The count of live LoadingLayer instances can drift from the true value. It is raised in the constructor and lowered in finalize, and those can run on different threads. The count should stay accurate so anything relying on it sees a correct number.

Today numberOfExistingInstances is incremented in the constructor and decremented in finalize. The comment notes that it tracks instances not yet garbage-collected. Finalizers usually run on the VM's finalizer thread, while construction happens on whatever thread builds the layer, probably the game or GL thread. So an increment and a decrement can overlap. Since ++ and -- are read-modify-write sequences, one update can overwrite the other, and the count then drifts permanently.

The simplest fix is to guard both updates with the same lock. Because the field is static, I synchronize on LoadingLayer.class. An AtomicInteger would also work, but it would change the field's type, and every other reader would need a look. Making the field volatile would not fix lost updates. Reads of the count elsewhere probably also need synchronization or a check for visibility. super.finalize() stays outside the lock. A test is hard to make deterministic, but one could hammer increments and decrements from two threads and assert the final balance.